ViewUtils' helper for listing every descriptor in a scope depends on MemberScope only to get its match-everything name filter. That import is one more coupling to the internal reflection scopes than the helper needs. It should return the same contributed descriptors without referring to MemberScope at all.

Right now the helper takes a DescriptorScope (an alias for ResolutionScope) and an optional DescriptorKindFilter that defaults to ALL. It forwards both to getContributedDescriptors, and the name filter it passes is MemberScope.ALL_NAME_FILTER. That constant is the file's only use of MemberScope. The filter is just a predicate that accepts every name, so I can pass a lambda that always returns true, and the MemberScope import goes away.

The lambda should behave the same as the constant. I'm assuming ALL_NAME_FILTER is a pure accept-all predicate; that is worth confirming where it is defined. If any implementation of getContributedDescriptors compares the filter by identity to that constant to take a fast path, a fresh lambda would skip that shortcut. I'd check that. A test should show that the helper, for both the default filter and a narrower kind filter, returns the same collection the accept-all name filter gives.